The EPG use-case provider still takes its executor as a `coroutine.ApiConfig`. The rest of the provider layer is moving to kotlinx's `CoroutineDispatcher`, so callers holding a dispatcher cannot wire the EPG use case without a wrapper. The provider should accept a `CoroutineDispatcher` like its sibling providers do.

`EpgUseCaseProvider`'s static provide method takes the config, the session state, the download and DB helpers, and an executor typed as `ApiConfig` from the `coroutine` package. It hands all five to `UseCaseModule.instance.provideEpgUseCase` through `ProviderResolver.resolve`. The other providers (category, schedule, lineup, source, main content, EPG download) are switching that parameter to `kotlinx.coroutines.CoroutineDispatcher`. If this one keeps `ApiConfig`, the dispatcher that callers now pass around no longer fits. I change only the import and the parameter type. The parameter name `executor`, the order and the delegation stay as they are, so call sites only need to pass a dispatcher.

This only compiles if `provideEpgUseCase` on `UseCaseModule` also accepts a `CoroutineDispatcher` in that position, so that needs checking. So do any callers still building an `ApiConfig`. A test should show that a supplied dispatcher reaches the module call unchanged and that the resolved use case comes back.